Activities such as the evaluation screen wrap every view lookup in an explicit cast to the target type, even though the helper already returns the right type. The clutter makes setup code harder to read. Clean this up across all activities without changing behaviour.

Today `initViews` in `EvaluationActivity` casts each `findView` result to `SeekBar`, `TextView`, `RecyclerView`, `ViewGroup` or `SwipeRefreshLayout`. Those casts look redundant: elsewhere, for example `moreSeatsRow = findView(R.id.rl_site_more)`, a result is already assigned with no cast. That suggests `findView` in `BaseActivity` is probably generic and infers its return type from the target. I still need to confirm that signature. For the `nowDateLayout.findViewById` calls in the date manager screen, I need the platform `findViewById` to be generic too, which depends on the compile SDK, so that needs a look as well.

I am dropping the casts rather than adding typed helper methods per view class, because inference already does the work. Every use here is a direct assignment to a typed field or local, so inference has a target. A call chained without an assignment would not compile without a type hint. Runtime behaviour should not change: if an id points at the wrong view type, the implicit cast still fails, just at the assignment instead. Other activities need the same sweep. The check is that the project compiles and each screen still opens and binds its views.